In the Spanish bundle, the Host Inventory table title has no Spanish translation, so Spanish users probably see fallback text. The table header also shows the shorter title text instead of its proper Spanish string. Both the header and the title should appear correctly in Spanish.

The Spanish ListResourceBundle lists HOST_INVENTORY_TBL_HDR twice. The first entry is "Información de la Página de Configuración del Host" and the second is "Página de Configuración del Host". When the bundle builds its lookup map from getContents, the later entry replaces the earlier one. So the header resolves to the short title text. The title key, HOST_INVENTORY_TBL_TTL, has no Spanish entry at all, so it probably falls back to the parent bundle. The second entry is clearly meant to be the title, given its wording and the HDR/TTL naming used elsewhere. Renaming its key fixes both problems at once. Deleting it would lose the translation.

A test should check two things in the es locale. HOST_INVENTORY_TBL_HDR should return the "Información…" string, and HOST_INVENTORY_TBL_TTL should return "Página de Configuración del Host". HOST_INVENTORY_TBL_OS_LBL also appears twice, once as "Sistema Operativo" and once as "Recuento", and needs its own look. A general check that getContents has no duplicate keys would catch this kind of mistake.